The Question Submit dialog saves and reads the user's email and phone through shared preferences, and each call passes the file mode as a bare 0. Anyone reading it has to know what 0 means. The same kind of unexplained literals sit elsewhere in the SDK. The wanted outcome is that these calls say their intent plainly, with no change to how anything behaves.

In the Question Submit dialog, getUserEmail, getUserPhone, setUserEmail and setUserPhone each open the preference file named by preFile through Brasaria_OpService_Activity.mOpService_Activity. Each passes the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. Existing stored email and phone values stay readable, and the keys, the empty-string defaults and the commit() on write all stay as they are. I am deliberately not merging the four lookups into one helper or caching the SharedPreferences instance. That would be a structural change beyond the readability goal. I am leaving commit() versus apply() alone for the same reason. The file probably needs an import of android.content.Context if it doesn't already have one, so I'll check the imports.

The same cleanup goes along with it elsewhere. The charging class gets the same 0-to-MODE_PRIVATE swap in its login-type getter and setter. The welcome float frame uses Context.WINDOW_SERVICE in place of "window". The phone-info class compares against Environment.MEDIA_MOUNTED rather than "mounted". Since behaviour doesn't move, there's nothing new to test. At most a round-trip check that setUserEmail followed by getUserEmail returns the same string, and likewise for the phone, would confirm the prefs still resolve to the same file.